When the trim percentage is saved, both the group branch and the single-device branch put the parsed picker value in a local called `nameSplit`. The value is a percentage, not a name, so anyone reading the code is misled about what it holds. Rename the local so it says what it holds. Trimming must behave exactly as it does now.

In both branches, the group one and the single-device one, the code calls `percentagePicker.getCurrentValue()` and partitions the string by `isDigit`. It then passes `first.toInt()` as the trim value, to `configureDimmingValuesForGroup` for a group and to `configureDimmingValues` for one device. The result sits in a local named `nameSplit`, which probably comes from copied name-parsing code. It suggests a device or group name is being split, when it is really the digit and non-digit parts of a percentage like "45%". The neighbouring comments already talk about the unit suffix and parsing to 45, so the name clashes with them.

I rename it to `percentSplit` in both places and change nothing else. Pulling the shared parse into a helper would also remove the duplication, but it changes structure and goes beyond a naming fix. The edge case the comment notes, where a value with no digits makes `toInt` throw NumberFormatException, stays as it is, as do the trim configuration choice and the call arguments. Both locals are block-scoped, so no other code refers to them. No new test is needed, and existing trimming tests, if any, should pass unchanged.